The Unity activity that wraps the vivo SDK has confusing names. The interstitial ad field is spelled with a stray letter. The order-number response callback and the vivo pay result callback use generic parameter names (arg0, arg1, arg2), so readers cannot tell which value means success. The helper that reports payment results back to Unity has a typo in its name. I want these names to read correctly and describe what they hold, so the payment and ad code is easier to maintain. Behaviour, including the messages sent to Unity, must stay exactly as it is.

Right now the activity keeps its interstitial ad in a static field named mInterlAd. That field is created, loaded and shown inside three runOnUiThread blocks. mResponseListener's onResponse takes its string as arg0 and parses it into a JSONObject. mVivoPayCallback's onVivoPayResult takes arg0, arg1 and arg2, branches on arg1, and calls paypResult with 1 or 2. paypResult then sends that number to the "vivoSDKManager" object's "adCallback" method through UnitySendMessage. None of this is broken. The names are misleading, though, and "payp" looks like a mistake someone might try to fix piecemeal later.

I'm doing a pure rename inside this one file. The field becomes mInterAd, and all the create, null-check, load and showAd uses follow it. onResponse's parameter becomes response. The pay callback's parameters become orderNumber, success and code, which I read as the order identifier, the success flag and a result code. That matches how the boolean drives the toast and result branch. I'm less sure about the third parameter's meaning, but it is unused here, so the name carries no logic. paypResult becomes payResult, and both call sites change with it.

paypResult is private and mInterlAd is private. Parameter names don't affect overriding. So nothing outside the file can depend on these names, and the renames can't break callers. UnitySendMessage reaches into the Unity side only by the string target and method name, and both stay as they are. The Unity side needs no change. There's no behaviour to test beyond a compile. A quick manual run should confirm that payment success still sends 1 and failure still sends 2 to adCallback, and that interstitials still load and show.